In the room mic view, behaviour that depends on the recycler's attach and detach callbacks stops working once the view has been detached and attached again, for example when the room screen is re-shown. Separately, refreshing the relation views around a mic position can crash when no relation data has arrived yet. Both should work reliably across view re-attachment.

In the attach path of RoomMicroView, the code registers with EventBus only if it is not already registered, then opens a new chat room event subscription. The attach listener on recyclerView is removed on detach, but nothing puts it back on a later attach, so after one detach/attach cycle attachListener no longer fires. I re-register it in the attach path, guarded by a null check on recyclerView. I remove it first and then add it, which mirrors the EventBus guard and avoids adding the same listener twice if attach runs more than once. I still need to confirm that the detach path really removes it, and that attachListener is never null at this point.

In refreshRelationsAround, the guard checks relationViews.size(), the theme id and the PK state, but not relationData. The body probably reads relationData, so the call can fail before that data is loaded. Adding a null check keeps the method a no-op until the data exists. Tests should cover two cases. After a detach and re-attach, the listener fires exactly once. With relationViews filled and relationData null, refreshRelationsAround returns without error.